The audio player activity uses several local names, parameter names and a constant name that don't describe what they hold. Examples are a saved-state key constant called "bad7", parameters named arg0, a preferences handle named save, a flag named setTimerListener that has nothing to do with timers, a variable item0, and sStringRes, which is a local but is named like a static. Please rename these to names that say what they mean, so the activity is easier to read and maintain. Behaviour must not change. In particular, saved instance state written under the existing bundle key must still be restored.

Right now the activity keeps the last error markup in lastErrorHtml. It saves that value in onSaveInstanceState under the constant STATE_LAST_BAD7_HTML and reads it back when savedInstanceState is non-null. The constant's value is the string "LastBad7Html". Around this sit several other unclear names. Both ServiceConnection callbacks take a parameter called arg0. The preferences block names its SharedPreferences handle save. updateRefreshIcon uses a local called setTimerListener, but that local only ends up in startProgressWhenReady. The share path fetches the current AudioItem into item0. getSoundTypeName holds its resource id in sStringRes. None of these names is wrong in effect, but each one misleads or says nothing.

I'm renaming the constant to STATE_LAST_ERROR_HTML because it matches the field it stores. I'm keeping its string value "LastBad7Html" exactly as it is. The value is the key the Bundle actually uses, so changing it would break the read side for any state saved under the old key. Keeping it costs nothing, while changing it buys only cosmetics. The Java identifier is the only thing readers see, so renaming just that gets the clarity without any change in behaviour. The put and the get both go through the constant, so they have to move together. Those are the two places I know of. I'll still search the project for other uses of the constant, in case it is referenced elsewhere.

The onServiceDisconnected parameter becomes className, which is the conventional Android name. Neither body reads the parameter; they only clear serviceBound, or cacheBound and cacheBinding. So this rename is purely about signature readability. The preferences handle becomes prefs. The word save reads like a verb sitting next to editor and putInt, and prefs avoids that. The null checks on the handle and on the editor stay exactly as they are.

In updateRefreshIcon, the local starts true and becomes false once refreshMenuItem exists and its action view is set to the refresh_progress layout. It is then copied into startProgressWhenReady. Naming it startWhenReady ties it to the field it feeds, which says what it means: start the spinner later if the menu item isn't there yet. I'm leaving the odd extra indentation inside that if alone, since this change is limited to renaming. item0 becomes currentItem because it comes from audioService.getCurrentItem(). Its isShareable check, the space separator added when messageBody is non-empty, and the appended url all stay unchanged. sStringRes becomes stringRes. The s prefix usually marks a static field, and this is a final local assigned in each of the three RingtoneManager case branches. The default branch still throws IllegalArgumentException with the same message.

Edge cases are limited because every rename is local or private. I need to make sure none of the new names shadows an existing field. For example, if the activity already has a field called currentItem or prefs, the local would quietly hide it within the block. Here the locals are only used inside their own blocks, so even if shadowing happened it would not change behaviour. Still, I'll check that none of the new names is already a field before I finish. Nothing outside this file has to change, assuming the private constant is not used anywhere else.

For tests, the key thing to pin down is a state round-trip. Save instance state with a non-null lastErrorHtml, confirm the Bundle holds it under the literal "LastBad7Html", then recreate the activity and check that the value is restored. A test for getSoundTypeName could confirm that the three RingtoneManager types map to their strings and that any other value still throws. Beyond that, a successful compile is the main check for the pure renames.